Some parameter names in the bounding-box classes are vague or misleading: `bb` in the `BoundingNode` constructors, `clone` in the `BoundingBox` copy constructor, and `item` in `contains`. They should say what each argument is, so the API reads clearly. Behaviour must not change.

Today `BoundingNode(BoundingBox bb, String name)` calls `super(name)`, copies `min` and `max` from `bb`, and then calls `onChanged()`. The slot constructor delegates with `bb.name` and stores `slot`, and its doc comment says "A copy of bb". In the base class, the copy constructor's source is called `clone`, which suggests `Object.clone`. The point tested in `contains` is called `item`, which sounds like a collection element. I will rename these to `box`, `source` and `point`, and reword the doc comment to match, because a stale parameter name in a comment misleads as much as a bad name in code.

I could also have the `BoundingNode` constructor hand its copying to the base copy constructor. I am leaving that structure alone. This change is about naming only, and the comment requires `onChanged()` to run after the copies, so I keep that order exactly as it is. None of the comparisons in `contains` change. Existing tests should pass unchanged. If any are missing, one should check that both `BoundingNode` constructors copy the extents, and that the slot constructor keeps the source's name.